Several groups of UI tests each reach into AntiShake's static click memory with their own reflection code so that repeated taps are not dropped. The copies differ, and the discover tests replace the queue instead of clearing it. One shared, consistent way to forget earlier taps is wanted.

Today DiscoverCase.click gets AntiShake's private static "queue" field by reflection and swaps in a fresh LimitQueue of 200. It then performs the click and idles the main looper. PayCase, AccountCase, MeCase, HomeCase and ChatCase each carry their own version of the same reflection. Some clear the existing list through getArrayList().clear() and some replace the object. They also throw different exceptions on failure. The queue is static, so it outlives the app between tests and would swallow a quick second tap. Every case needs the reset, and the copies have drifted apart.

I'm moving the reset into ServerCase as a public static clearClicks. It clears the existing list rather than swapping in a new queue, so whatever capacity the app gave LimitQueue is left alone. ServerCase's @Before calls it, which lets HomeCase drop its own reset. DiscoverCase.click keeps its own shape and just calls clearClicks: there is no looper idle before the click, unlike ServerCase.tap. The AntiShake and LimitQueue imports go out of each case. A test should pin that tapping the same view twice in a row reaches the handler both times.